The reference resolver that maps a column reference to its column definition has names that do not fit what they hold. The helper that follows a derived column into its query block is called as if it handled a method, and its parameter is named the same way. The flag set when a wildcard entry is seen is called "complex". In the lookup that fills the cache, the flag that records "a match was already seen" is called "ambiguous", and a comment has to point out that the name is misleading. I want these names to say what they mean, so the resolution logic can be read without caveats. Behaviour must stay exactly the same.

When a ColumnName is derived, the resolver passes its query block to resolveMethod. That helper walks the block's columns. A WildcardEntry sets hasComplex and is skipped. An entry that matches by name is looked up, under its own name rather than its alias, among the candidates that collectCandidates gathers from QueryBlocks.sourcesOf. If no name matches but a wildcard was seen, the original name is tried against those same candidates. If nothing applies, the helper returns null. The logic is sound. The trouble is that "method", "hasComplex" and "ambiguous" describe none of this, so every reader has to work out the meaning again.

The cache lookup is the worst case. The loop caches every column under its entry key. The first column whose key equals the requested key becomes the result and sets the flag. A later column with the same key removes that key from the cache and sets the result to null. So the flag means "already matched", while "ambiguous" suggests the opposite moment in time. The comment now opens with "Despite its name". Once the flag is called matched, that apology can go, and the rest of the comment still holds: a duplicate gives null, the key leaves the cache, and the remaining columns are still cached.

I am choosing to rename only, not restructure. I could fold the wildcard fallback into the main loop, or make the duplicate handling return early. Both would change the order in which entries are cached or visited, and the comments stress that order matters. Renaming is the least risky way to make the meaning plain. So resolveMethod becomes resolveThroughBlock, and the parameter of both it and collectCandidates becomes block. The javadoc @param tags must be renamed to match. hasComplex becomes hasWildcard, which matches the existing comment about wildcards, and ambiguous becomes matched.

Both resolveMethod and collectCandidates are private, so callers in other classes cannot depend on their names. I still need to check for reflective or string references to resolveMethod elsewhere in the project, which is unlikely. The one caller, the branch for derived columns in the dispatch, has to switch to the new name. Everything else stays as it is: the null check on the block, the continue after a wildcard, and the use of the entry's own name.

The existing tests should pass without edits, since this is naming only. If coverage is thin, I would want tests for four behaviours. A derived column resolves through a name match using the entry's own name, not its alias. A name absent from the listed entries still resolves when the block has a wildcard, and gives null without one. Two columns sharing a key give null. After that duplicate, a second lookup of the same key also gives null, while the other columns remain cached.